The Bless of the Nornsog effect is supposed to raise armor toughness, but it gives players no extra toughness at all. A player's base toughness is normally zero, so the bonus comes to nothing and the effect's main defensive perk is missing. The effect should add a flat amount of toughness that grows with the effect level.

In the constructor of BlessOfTheNornsogMobEffect, the armor toughness modifier uses amount 50 with ADD_MULTIPLIED_BASE. That operation adds 50 times the attribute's base value, and armor toughness normally has a base of zero on players, so the result is zero at any level. The comment that follows explains the same operation using a base of 1.0, which fits BLOCK_BREAK_SPEED. For that attribute, multiplying the base makes sense and already works. Toughness has no base worth scaling, so the fix is to switch only this modifier to ADD_VALUE. The swim speed modifier already uses ADD_VALUE.

I keep the amount at 50. The constructor's comment says every amount scales with amplifier + 1, so level II gives 100. The attribute probably has a cap well below that, so in practice it will probably just max out. Block break speed and the other modifiers stay as they are. In ItemsTest, the test should check that effect.bless_of_the_nornsog_0 now uses ADD_VALUE. The existing checks on nornsog_3's amount and on the eternal blessing's ADD_MULTIPLIED_BASE should keep passing.